In HomeActivity, the field holding the feedback survey SDK instance has the one-letter name `s`. Anyone reading `startFeedbackSurvey` or `setupFeedbackSdk` has to scroll up to learn what `s` is. The field should get a descriptive name that follows the class's `m`-prefixed member convention. Feedback behaviour must stay exactly the same: the same calls with the same arguments.

HomeActivity declares `protected CalreLor s = new CalreLor();` next to members like `mCurrentFragmentTag`. It is used in two places. `startFeedbackSurvey` calls `startSMFeedbackActivityForResult` with REQUEST_CODE, a survey hash placeholder and an empty JSONObject. `setupFeedbackSdk` calls `onStart` with custom params (userid, plantype, appversion) and then sets `isSDKInitialized`. The name `s` says nothing at the call sites, and it breaks the `m` prefix the class uses for members like `mCurrentFragmentTag`. I'll rename it to `mFeedbackSdk`, which describes its role and not the class type `CalreLor`, whose meaning is unclear. I'm keeping the declaration, the `protected` visibility, the eager initialization and every argument unchanged so behaviour is identical.

Because the field is `protected`, subclasses or classes in the same package could reference `s`. Before renaming I still need to search the project for any other use. Such a use would break the build. If none turns up, only this file changes. No new test is needed for a pure rename. Compiling and a quick check that the feedback survey still launches from `startFeedbackSurvey` should be enough.